The login id and the app store name are saved through SpUtil's oddly named second string setter, putString2, while the rest of the login state goes through the normal SpUtil methods. Every login path (one-key, phone, QQ, WeChat, virtual) and logout should save these values the standard way, so the stored login id and app name are written consistently.

Today, in OneKeyLoginHelper's two success paths, the code saves the user info and login type, then writes KEY_LOGIN_ID from the username with SpUtil.putString2. PhoneLoginActivity, LoginSdk, QqLoginManager and WechatHelper do the same for KEY_LOGIN_ID, and LoginSdk's init writes KEY_APP_NAME from storeName the same way. The name putString2 is unclear, and I still need to check in SpUtil how it differs from putString, such as the backing store or commit behaviour. Since it is used only for these keys, the simplest consistent fix is to call putString everywhere rather than keep a parallel setter.

This has to change at every call site in one go. A site left on putString2 would mean the writes for one key no longer all go through the same setter. Logout's empty-string reset must move too. I will leave untouched which field each path stores: QQ and WeChat use the nickname, the others use the username. Once nothing calls putString2, I will check whether it can go. A test should log in through each path, read KEY_LOGIN_ID back through SpUtil's usual getter and get the expected value, see "" after logout, and see KEY_APP_NAME equal to storeName ("loginLib" unless setStoreName was called).